App startup no longer builds against the auth repository. The session bootstrap in GanjinehApp still uses old state types, an old state field and an old token accessor. Startup should again seed the auth state from the stored token and cached user, using the repository's current API.

At startup, GanjinehApp reads the access token and sets the auth flows. A missing or blank token means logged out and clears the id state. A cached user leads to Authenticated plus that user's subscription in idState. Otherwise the state goes to UnknownUser. The problem is that it imports Authenticated, LoggedOut and UnknownUser from an auth package, reads authRepository.userState, and reads tokenStore.accessToken. The repository now exposes authState and tokenHolder as @JvmField, the token lives in tokenRef, and the state types sit in app.auth3, with Loading as the initial "not yet known" state.

I am retargeting the imports and field reads rather than adding an adapter. ServiceProvider already uses authState, idState and app.auth3.Authenticated/LoggedOut directly, so this keeps both callers aligned. UnknownUser maps to Loading because that is the repository's initial value, and the meaning is the same: a token exists but the user is not confirmed. A test should pin three cases. A blank token gives LoggedOut with a null id. A cached user gives Authenticated with the subscription copied to idState. A token with no cached user gives Loading.